Two assertions in the diligencia route tests are too loose to catch regressions. The `/diligencia/option` check only confirms that some option carries Ana's diligencia id, not that its label is right. The victims-dossier test builds its signed case from a generic expediente rather than one tied to a service. Both tests should check the real expected behaviour.

Right now the options test passes as long as any entry from `/diligencia/option` has a `value` equal to `deAna`. A broken label would go unnoticed. The diligencia was created with "AUTOMATICA" passed to `crear`, so I will also require that the matching entry's `label` is "AUTOMATICA". That ties the label to the value in a single predicate. Two separate `anyMatch` calls could each pass on different entries, so they would not prove the pairing.

In the victims-dossier test, the signed, finalized diligencia currently sits on a plain `nuevoExpediente()`. The positive case should probably run on an expediente attached to a service, which I get from `expedienteEnServicio("1")`. That helper may well need adding to or adjusting in the shared test base; I still need to look. The unsigned case stays on `nuevoExpediente()`, because it only has to show the rejection. The test must still prove that only the finalized, signed diligencia without an existing victims expediente produces one.